The CyberSource save-card web view still reports page-load, resource and SSL failures through the old web view error event builder. Analytics events are being consolidated into one shared events object. This view should use that object's web view error event so these failures keep being tracked and the code compiles.

Today the CyberSourceSaveCardView reports failures in three places: the legacy onReceivedError path, the API 23+ resource error callback and onReceivedSslError. Each call goes through AnalyticsTracker.getInstance(context).trackEvent with AnalyticsEvents.webViewErrorEvent and passes a description and a URL. The analytics events are moving into a new AnalyticsEvents object in app.analytics5. Callers elsewhere are being renamed to match it, for example paymentFailureEvent in the payment activities, and trackEvent replacing track. The builder this view needs is called webViewError there. I can't see its signature in the part of the new file I have open, so I need to check that it still takes the description first and the URL second.

The fix is a plain rename at all three call sites. The arguments stay as they are: the URLs are still cut at the first "?", and the pre-M devices still send no event from the resource error callback. The view's imports probably need to point at the new package. A test should check that each callback emits one event with the expected description and the trimmed URL.